The browse-history screen in the "mine" section carries its own hand-written list adapter and keeps its items in a separate list on the activity. The favorites screen has the same duplicated setup. That makes two nearly identical adapters to maintain, and the click handler and empty-state check read a list field instead of what the adapter actually shows. The history screen should use the project's shared typed list adapter. Its visible behaviour must stay the same: most recent first, refreshed on return, price hidden, tap opens the goods details, and the empty message appears when there is nothing to show.

Right now the history activity holds an `ArrayList<HistoryBrowse> lists` field. Its inner `HistoryAdapter` extends `BaseAdapter` and reads that field for `getCount`, `getItem` and `getView`. In `onResume` the code replaces the field with `HistoryBrowse.findAll()`, calls `notifyDataSetChanged()`, and sets the no-data text from `lists.size()`. The item click looks up `lists.get(position)` to get the goods id. `getView` inflates `R.layout.account_goods_item`, hides `textGoodsPrice` only when it inflates a new view, then fills in the name and the image through `bitmapUtils`. This works, but the data lives outside the adapter. The favorites screen repeats the same getCount, getItem, getItemId and getView boilerplate, so I'm moving both onto `lib.FineBaseAdapter`.

With the shared adapter, the data belongs to it. `HistoryAdapter` becomes a `FineBaseAdapter<HistoryBrowse>` built with the activity as context. It returns the layout id from `getConvertViewId`, and binding happens in a `YunViewHolderInject<HistoryBrowse>` whose `loadData` gets the bean directly. I'm dropping the `lists` field completely, so nothing else can reach into the data. `onResume` now calls `adapter.setData(HistoryBrowse.findAll())`, and the empty check uses `adapter.getCount()`. The click handler uses `adapter.getItem(position).getGoods_id()`, which relies on the base class returning the typed item with no cast. Keeping a parallel list and only deleting `getCount`/`getItem` would not fix the split ownership, so I'm not doing that.

Some details need care. The base adapter decides when it inflates a view and when it reuses one, so my code can no longer tell that a view is new. I'm hiding the price inside `loadData` on every bind. That costs almost nothing and means a recycled row always has its price hidden. I'm assuming `setData` both replaces the contents and notifies the list. I need to confirm that in `FineBaseAdapter`, because I'm removing the explicit `notifyDataSetChanged()` call. I also need to check whether it copies the list or keeps a reference, since `findAll()` returns a new list each time either way. If `findAll()` returns an empty list, `getCount()` is zero and the no-data text shows, same as before. If the base class changes positions in any way, the click mapping has to change with it. I expect it to map one-to-one, as before.

Other work comes with this. The unused `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `ArrayList` imports go away. Where the adapter is created in `onCreate`, the call still needs a look, although the no-arg inner constructor should keep `new HistoryAdapter()` valid. The favorites activity gets the same change: its paging code moves from `lists.clear()`/`add` to `removeAllData()` and `addData(page)`, and its empty check reads `adapter.getCount()`. In the points tests, the login call changes from `MineScreensTest.login()` to `TestSupport.login("test", "123456")`.

A test should seed a few history records and open the screen. It should check that the rows appear in `findAll()` order with the price hidden on every row, including recycled ones. It should check that tapping a row starts `M6DetailsActivity` with the matching `goods_id`. With no records, the no-data text should be visible. After viewing another item and resuming, the list should be refreshed with that item first.